If the app goes to the background while the pre-level countdown is still showing, coming back replaces the countdown with the pause menu, so the player has to unpause before the level can even begin. The countdown should stay and start the level as usual.

On going to the background, GameActivity pauses the game when ResourcesManager's gameScene is non-null, the player isn't dead, the level isn't finished and the store isn't open. None of these checks asks whether play has actually begun. During the countdown, gameScene already exists and countDownScene is its child scene, so pausing swaps in the pause menu. The countdown is already a waiting state, so pausing there makes no sense. I'm adding gameScene.gameStarted to that condition rather than special-casing the countdown scene, because "has the level started" is the real question. I still need to confirm that gameStarted turns true only when the countdown ends and is reset for each new level.

In PauseTest, right after the level loads and before the existing idle(3), I'll check that countDownScene is the child scene of game(). Then I'll call controller.pause() and controller.resume() and check with assertSame that it is still the child scene. The existing check that a running level pauses stays as it is.